The preferences helper is imported from several different packages across the app, so each screen and worker can end up on a different copy. All callers should use one shared preferences helper. The training map's ghost loop should also skip the current user through the single shared accessor.

Right now this map fragment imports `PreferencesHelper` from `C3`, while the activity-posting worker and the browse screen import it from `prefs`. One other class also uses `C3`. I am moving everything onto one `preferences` package. Keeping two locations would leave the copies free to drift apart in keys and defaults. So every import site changes, including files I am not touching for any other reason. After that, the build should find no references to the old packages.

In `TrainingMapFragment2`, the ghost loop skips any ghost whose `userId` equals `ResistanceConstants.getVirtualPlayer()`, and posts an `UpdatePlayerMarker` for every other ghost when `activity` is non-null. I am switching that comparison to `ResistanceConstants.currentUserId()`, which is probably the same value under a clearer name. I still need to check that it returns the same id, and how it behaves before a user is set. The comment still says "virtual player", so it may need rewording. A test should pin three things: a ghost with the current user's id gets no marker, other ghosts each get one, and nothing is posted when the activity is null.